The bottom sheet saved state copies its values out of BottomSheetBehavior by reading internal fields with short, unclear names. It also extends a project-specific base state class. It should use the behavior's public API and the standard AndroidX saved-state base, so it survives library updates and reads clearly.

Right now SheetSavedState extends ParcelableState. Its constructor copies peekHeight, state, fitToContents, hideable and skipCollapsed straight out of the behavior's fields L, e, b, I and J. Those names mean nothing, and they are internal. Any Material library update that renames or reorders them will break this code or, worse, quietly read the wrong value. BottomSheetBehavior already has public getters for each of these: getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed. I'll use those. I'm also switching the base to androidx.customview.view.AbsSavedState, which is the usual parent for view saved state. That lets me drop the savedstate.ParcelableState import.

The constructor still passes AbsSavedState.EMPTY_STATE, and the name there still resolves to the imported android.view.AbsSavedState. The new superclass is written fully qualified, so the two don't clash. I need to check that the AndroidX base has a constructor that accepts that Parcelable. I also need to check that SavedStateCreator(6) and the parcel constructor and writer still match the new parent's super calls. Getters can differ from the raw fields, for example when peek height is automatic. So a test should build the state from a configured behavior, round-trip it through a Parcel, and confirm that all five values come back as the getters report them.